On the close-stops screen, if the stop list is set a second time (for example after moving or refreshing), the route list can update before all predictions for the new stops have arrived. The carousel seems to count prediction results carried over from the earlier list. Each new stop list should reach the route list only once every one of its own predictions is in. Otherwise users see incomplete arrival times.

CarouselControl keeps an int count of preload results, and PreloadUpdater reads it to decide when to push regrouped routes to the updater. setStopsAndUpdate stores the new stops, clears the cache, brings favourites to the front and preloads every stop, but it never resets count. On the second call, count already holds the results from the first list. The threshold is therefore probably reached too early, and the updater fires while some of the new stops still have no prediction. The fix is to set count back to zero in setStopsAndUpdate, before the preloads start, and to update the field's doc comment to say it counts results since the last setStopsAndUpdate. I'm keeping the counter rather than checking each stop's prediction for null, because PreloadUpdater already works from the count. What still needs a look is whether a late result from the previous list can land after the reset and be counted against the new one.

The test in CloseStopsActivityTest builds the activity and takes the closest stops from StopContainer. It feeds a CarouselControl a one-stop list and waits for one update. It then sets a two-stop sublist and waits for a second update. The updater records how many stops in the second list have a non-null getStopPrediction when it fires, and the test asserts that value is 2 on the second update. That pins down that the update waits for all of the new list's predictions.